In the Chinese word entry, if I ask for both explanations, left then right before the first answer comes back, one of them is lost or lands in the wrong pane. Each side should end up showing its own explanation no matter how fast the two requests are made, so users don't see missing or swapped text.

Today `showExplainText` picks the pane purely from `currentClickedMode`, meaning whichever side was tapped last. Both click handlers also cancel `jobLoading` before starting a new request. So when the left answer is still in flight and the user taps the right side, two things can go wrong. The pending display of the left answer is cancelled. Or, if it does arrive, it gets written into the right pane because the mode has already flipped. Either way the left side never gets its text. Removing only the cancel would just move the left answer into the wrong pane, so the routing has to change too.

The response already carries `wordDefinition.lang`, and the right side asks in German. I'll pass `lang` into `showExplainText` and route by it when searching mode is 0: a German result goes to the right pane, anything else to the left. When the searching mode is not 0 the left side also asks in German, so the language can't tell the sides apart. In that case I fall back to `currentClickedMode`. With routing done by language, the cancel before each request is no longer needed. `jobLoading` is then cancelled only in `onDestroy`, and the comments should say so.

The test uses zh-CN. It taps the correct word and then the comeback word immediately. It waits for the comeback pane to contain "Beispiel". It then taps back to the correct side and expects "to go" there.